The optical settings setters for white balance, EV, ISO and scene accept a nullable value, even though a null value has no meaning for the camera. That lets callers send nothing. The setters should require a real value, so a missing value is caught where the call is made rather than passed down to the device request.

In HisiOpticalSettings, setWhiteBalance, setEV, setISO and setScene each take a String? and read HisiSyncData.curAliveMainWorkmodeValue once. They then look up the matching menu name and set the value. The value they forward ends up in setWorkModePrimaryMenuParam, whose value parameter is a non-null String. So a nullable value at the entry point is either handled in the bodies or fails to fit that signature. Alongside this, setWorkModePrimaryMenuParam's primaryMenuNameKey is being made nullable, and foundRealNameInWorkModeSupportPrimaryMenus now takes a nullable menu list and vararg names. The lookup result is a String?, and it can now be passed straight through.

I'm making the four value parameters non-null rather than adding null checks inside each body. Any null handling probably belongs with the caller, and every call site still needs a look to make sure none passes a nullable value. A test should confirm that each setter, given a value, still resolves the same menu name for the mode it read once.